GameView exposes a helper named getByteLength that callers use to position icons next to menu labels, lay out board stats, scroll messages and wrap the collection ticker. The name says it returns a byte count, but what it returns is the rendered width of a text block. That misleads anyone reading layout code and invites misuse where a real length is needed. Rename it to say what it returns, getTextWidth, and update every caller with no change in behaviour.

GameView.getByteLength(index) returns measureText(textBlocks[index]), which is a pixel width, not a length in bytes. Every caller I know of treats it as a width. In GameCanvas it offsets icons by half the label width from x, in the sound-toggle, world-selection, state 10 and state 2 menus. It also sets the wrap point of collectionScroll against width minus 4 * GameView.spaceWidth. MatchGame adds it to icon widths to find where the score text ends. BoardScreen takes the widest stat label and sizes messageWidth with it. The name is the only problem. The arithmetic is right, so this is a pure rename, not a fix to how text gets measured.

I rename the method to getTextWidth and keep the body as it is, so measureText is still the single measuring routine. I update each call site in GameCanvas, MatchGame and BoardScreen. I prefer this to adding an alias and leaving the old name around, because a stale byte-length name would keep misleading readers. The method is public static, so I still need to search the whole project for any other callers of getByteLength, or the build will break. No test should see a difference: icon placement, the timeX comparison in MatchGame and the collection scroll reset must give the same pixel values as before, so a layout or screenshot check is enough.